The path-building routine in TaggedHolder, and its doc comment, test for list-like descriptors against an unclear internal constant, P3.m.e. Readers can't tell what kind it means. It should compare against the public kotlinx.serialization list structure kind, so paths like "[3]" for list elements are clearly tied to real list descriptors.

Today the walk over the first count + 1 entries of data checks each element that is a P3.g. When its kind equals P3.m.e and the per-level index in extra isn't -1, it appends "[" plus the index plus "]". The KDoc names the same P3.m.e constant. That name says nothing, so the intent stays hidden: list descriptors get bracketed indexes. I'll reference StructureKind.LIST from kotlinx.serialization.descriptors in both the condition and the comment. I'll also move the okhttp3.Protocol import down next to the new import, which only tidies the import order. That keeps behaviour identical, provided P3.m.e really is the LIST kind. I still need to check that, and also check that P3.g's kind property has a type comparable with StructureKind.
The other branches stay unchanged: -1 indexes, negative indexes for other descriptors, and skipped tombstones. A test should pin down that a list descriptor at index 3 yields "[3]" and that -1 adds nothing. Other files probably use P3.m.e the same way and may want the same change.